The mission screen no longer builds against the networking, JSON, image-loading and action-bar libraries the app depends on. It refers to their classes and callbacks by short, unclear names that do not resolve. Because of this, requests may not carry the auth token or form parameters. The screen should use these libraries through their public APIs and behave as before. The camera result should come from the returned intent. The gallery viewer should show the author's nickname and highlight. The progress indicator must not stay on screen after camera permissions are refused.

Right now this activity types its request as `o`, its queue as `e.a.b.o`, and its errors as `u`. The JSON converter is `f_2` and the retry policy is `e.a.b.e_2`. Its listeners override a method named `a`, and its requests override `m()` and `o()` to supply headers and body parameters. None of these names line up with the public API of the HTTP, JSON and image libraries the project probably declares. The likely effect goes beyond a compile failure. Even where an override does compile, a method called `m()` is not the hook the request asks for headers. So the `authToken` header and the normal-step and image parameters would never be sent.

The fix I want is a straight mapping onto the real API. `o` becomes `StringRequest`, and the listener and error types become `Response.Listener` and `Response.ErrorListener` with `onResponse` and `onErrorResponse`. `u` becomes `VolleyError`. The queue comes from `Volley.newRequestQueue`. `a(this)` and `a(request)` on the queue become `cancelAll(this)` and `add`. The headers and parameters move into `getHeaders` and `getParams`. The retry policy becomes `DefaultRetryPolicy(65000, 1, 1.0f)`, with the same numbers. `f_2` becomes `Gson.fromJson`, and the caught parse exception becomes `JsonParseException`. The four boolean calls on the support action bar become the display-title, home-as-up and show-home setters, and the title call becomes `setTitle`. On the Picasso creator I map the calls to `placeholder`, `error`, `networkPolicy(NO_CACHE)` and `memoryPolicy(NO_CACHE)`.

I could add a thin wrapper or keep local aliases so the call sites stay short. The neighbouring activities are getting the same treatment with the library's own names, though, so a direct mapping keeps the codebase consistent. In a few places, such as the queue and listener fields, I use fully qualified names so the import block stays small. The `onStop` cancel filter keeps its current body and only gets the real `RequestFilter.apply` signature.

A few calls are not library renames, and they need their own care. The camera is opened through `startCamera()`, and the thumbnail is read with `getCapturedImage()`, which ignores the returned intent. I switch these to `takePicture()` and `getPicture(data)` so the bitmap comes from the activity result. I still need to confirm that the image-capture helper exposes exactly those methods. The gallery click passes `getCaption()` and `getAuthor()`. The viewer is meant to show the nickname and highlight, so I pass `getNickName()` and `getHighLight()` instead. I need to check those getters on the execution model and the parameter order of `setGalleryData`.

When permissions are denied, the settings dialog appears while the shared progress indicator can still be spinning. Calling `AppUtils.hideProgress()` just before `showConfirm` clears it. On parsing, catching `JsonParseException` also covers Gson's syntax exceptions, since they extend it. The first `fromJson` on the whole response sits outside the try, as it does today, so that stays the same. The other activities moving to the same names still need their callers and helper signatures, such as `NetworkDialogUtils.handleError` taking a `VolleyError`, checked so everything compiles together.

A test should pin down the following:
- Every request carries the `authToken` header taken from the stored token.
- The normal step sends the mission id and action in its body, while the first and final steps append `progId` to the URL.
- The step requests use a 65000 ms timeout with one retry.
- A mission response whose "Istruzioni" field is a JSON string parses into instructions with their `Challenge` details attached.
- The camera result produces a bitmap from the intent.
- Refusing permissions hides the progress indicator before the dialog appears.